In the background scan screen, the rooted-device dialog and the no-scan dialog each have their own handler for the confirm button, though pressing it should do the same thing in both: end the screen. The two paths should share one behavior so they cannot drift apart.

Today the rooted-device dialog wires its positive button to RootDialogListener, and the no-scan dialog wires its button to NoScanDialogListener. Both are built with the activity and are probably meant to do nothing more than finish it. Keeping two classes for one action invites them to diverge, so I want a single FinishDialogListener that takes the activity and finishes it, used by both dialogs. I still need to check whether either old listener does anything beyond finishing, such as logging or clearing state. If one does, that work has to move into the shared listener or stay with that dialog. A more general listener configured per dialog seems unnecessary when the action is the same.

The surrounding logic stays as it is: the cancelable flag, the button text from getResourceId, and the !isFinishing() guard before hideScanStartDialog() and show(). Once nothing uses the old listener classes, I should remove them, after checking for other callers. The related native-call change in SmartMedicJni, which now also catches Exception around nativeCheckAll, is separate. A test should confirm that pressing the positive button on either dialog finishes the activity and does not crash if the activity is already finishing.